The screen's view binding for HistoryActivity is wired through helpers with unclear single-letter names (c.a for lookups and casts, a listener b whose method is a) instead of ButterKnife's own helpers. The class also claims to implement Unbinder without providing unbind(). This should bind the title, menu and back views through the standard ButterKnife helpers and fully satisfy the Unbinder contract. The title and back icon must still go back, the menu icon must still open the menu, and the error descriptions must stay the same. Then the binding reads like the library's and matches the app's other binding classes.

Today the constructor uses the overloaded c.a both to find a required view in source and to cast that view to TextView or ImageView. Each click is attached through an anonymous b whose a(View) forwards to the target. tvTitle and ivBack both call clickBack$app_a883Release, ivMenu calls clickMenu$app_a883Release, and ivBack only gets a listener and is never stored. The overloaded single-letter names make it hard to tell a lookup from a cast. The class implements Unbinder but defines no unbind(), so the interface is not satisfied.

I'm moving it to butterknife.internal.Utils and DebouncingOnClickListener, the same pattern I'm applying in BoostHolder_ViewBinding and the Stripe card fragments, so the bindings stay consistent. Where a view is both a field and a click target, I use findRequiredView and then castView on that same view rather than findRequiredViewAsType, so the lookup happens once. findRequiredViewAsType fits the plain field-only bindings in the other classes. The description strings stay exactly as they are because they appear in the missing-view error. The listener override becomes doClick. I'm adding an empty unbind() to meet the interface, matching BoostHolder_ViewBinding in this pass. Whether it should null out tvTitle and ivMenu is a separate question I'll raise. I still need to check whether anything else imports ui.debounce.b or c before deciding what happens to them.

A test should inflate the layout and check that tvTitle and ivMenu are set to views of the expected types. Tapping tvTitle or ivBack should invoke clickBack$app_a883Release, and tapping ivMenu should invoke clickMenu$app_a883Release. A layout missing one of the ids should fail with the given description. Two rapid taps should probably collapse into one call, since that is what the debouncing listener is for.